The string helpers in TSScheduleManager throw a NullPointerException when their lookup table lacks the stack-depth entry, which breaks any caller. They should fail soft and hand back the input string unchanged, matching how the related helpers elsewhere now behave.

Both helpers first make sure their table is initialised, calling nnpevwJycs27663 for cipherTablesA or inydrctB13328 for cipherTablesB. Each then casts slot 7 of that table to Integer and uses it to index into the current thread's stack trace. If initialisation leaves slot 7 null, unboxing the cast value throws a NullPointerException before any key is computed. So a partly filled table turns a string lookup into a crash. I could guard later, around the stack-trace index or the hashing, but nothing useful can happen without that index. The simplest fix is to check slot 7 right after initialisation and return s unchanged. That matches the guard TSLocation gets in clear and destroyAll.

The A and B paths are separate and each needs its own check. The same pattern probably exists in other classes and still needs a look. A test should fill a table with slot 7 set to null and check that the helper returns its argument exactly, without throwing. A second case should confirm that a filled table still goes through the normal path.